The text composable used for sheet titles and descriptions is referred to by a name that does not say what it does. Across the codebase the same component shows up under different unclear identifiers. Please give it one consistent, descriptive name everywhere it is used, including the work-profile failure sheet, so readers can tell these calls render text. Nothing on screen should change.

Right now the work-profile failed sheet draws its title and description through `TextLabel.text`. The title call passes `FontWeightSpec.emphasized`, a `TextAlign(3)` and the title style. The description call passes the secondary text colour from `ColorPalette` and the body style. Other sheets call the same component under other names: `jb2.b` in PatternDetailSheetKt and `ca2.b` in AdvancedSettingsSheetKt. WorkProfileSheetKt uses `TextLabel.text`. Because of this, a reader cannot tell these are the same text renderer. I want one name that says what the component does. `TextRenderer` fits, and I will apply it to every call site. Wrapping the old class or adding an alias would keep two names alive, which is the problem I am trying to remove. A plain rename is the cleanest way to do it.

In this file the change is only the import and the two call sites. Every argument stays the same, including the style, colour and alignment values, the flag ints 1572864 and 0, and the masks 129982 and 131066. The spacer and the 40 spacing comment do not change either, so layout and output must stay identical. The same rename has to reach the other sheets, and the member names need checking there: some of those sites call `.b` rather than `.text`, so each site keeps the member name it already uses. The type declaration itself is renamed elsewhere. Compiling the project proves nothing still refers to the old names. A screenshot or snapshot test of this sheet should show the same title and description rendering as before.